The coin purchase listener is written against a purchase-update interface with an unclear short name, and it reads the billing result and each purchase through equally unclear one-letter accessors. Because of this it cannot be registered with the standard billing client or driven from tests that build real BillingResult and Purchase objects and hand them to the app's listeners. I want it to behave as the billing library's PurchasesUpdatedListener, like the subscription listener, so the coin flow works with the real client and can be tested. Its behaviour should stay the same: purchased items are mapped to coin amounts and reported to the server.

Right now CoinsPurchaseListener implements d.a.a.a.k and overrides a(BillingResult, List). Inside, it checks billingResult.a against 0 and a non-null list, then for each purchase whose a() returns 1 it reads the first entry of c() as the product id. It maps that id to a coin amount, leaving 0 for an unknown id and still sending it. It installs a CoinsPurchaseCallback on coinsActivity.apiClient.listeners.coinsPurchaseCallback before calling consumeCoins. The logic is fine. The trouble is that, apart from BillingResult, none of these names are the billing library's own, so the listener will not plug into a real BillingClient.

I'll implement PurchasesUpdatedListener and rename the override to onPurchasesUpdated. I'll read the result through getResponseCode(), the state through getPurchaseState() and the product ids through getSkus(), keeping the same comparisons and still using only the first product id. I could keep the old interface and wrap it in an adapter, but the subscription and no-op listeners are moving to the library interface too. Doing the same here keeps all three consistent and leaves no extra indirection.

The rest has to line up. The activity's client field becomes api, and the listeners slot becomes consumeListener, so CoinsActivity and ApiClient need a look to make sure those declarations and every other reader match. CoinsActivity also has to build its client with this listener through the library types. A test should hand the listener a response code of 0 with a purchased item and check that the right coin amount is sent. It should also cover a non-zero code or a null list, where nothing happens. A purchase not in state 1 should be skipped, and an unknown product id should still send 0.